The diff-computing wrapper only accepts an ObservableMutableList of Any with comparators over Any. Callers working with typed lists have to cast or erase their element types. It should work with any element type, and it should be usable wherever a suspend function taking a CoroutineScope is expected.

Right now CalculateDiffCoroutine holds an ObservableMutableList<Any>, a List<Any> of new items, and two (Any, Any) -> Boolean predicates. It exposes a suspend operator invoke that ignores the scope and returns list.calculateDiff(...). Because ObservableMutableList<T> is invariant, a list of a concrete model type can't be passed in without casting. The class is also only callable, not a real function value. Code that wants to hand it to something expecting suspend (CoroutineScope) -> List<ListIndexModifier> has to wrap it in a lambda.

I'll add a type parameter T to the class and to all four constructor properties. I'll make the class implement the suspend function type directly, so invoke becomes an override. The body stays a plain delegation to calculateDiff. I still need to check that calculateDiff accepts T-typed predicates, and that existing call sites either infer T or pass it explicitly. A test should run a typed list through the wrapper as a function value and pin down that it yields the same modifiers as calling calculateDiff directly.